The config loader misspells its main variable and parameter as "securitConfigFile" throughout. This happens in the method that loads a SecurityContext from a directory, an archive or the classpath, and in the private helper that builds the context. The typo is repeated in every branch, so it spreads to anyone who reads, searches or extends this code. A search for "securityConfigFile" misses it. The same kind of sloppy naming shows up elsewhere in the project. The name should read correctly everywhere in this class. Loading, logging and flagging must behave exactly as they do now.

The load method declares a local File named securitConfigFile. Each of its three branches points it at CONFIG_FILE under a base directory. With no source, that base is the classpath directory. For an archive, it is the unpacked temp directory. Otherwise it is the given directory. Each branch then hands the file to loadAsContext. The helper takes a parameter with the same misspelling. It checks whether the file exists, builds a SecurityContext from it and calls init. If the file is missing, it logs a warning with the absolute path. Nothing is wrong at runtime. The only problem is that the identifier drops the "y" from "security", and the typo has been copied into every use.

The fix is a plain rename to securityConfigFile, for the local variable and for the helper's parameter. I am leaving the method signatures alone and not adding a field or constant. The variable is only a scratch name, and both loadAsContext and the local are private to this class, so callers cannot see the rename. The warning message text stays exactly as it is, including "is not exist!". Any log matching keeps working, and this change is about identifiers only. Rewording the message would be a separate decision.

The risk is missing an occurrence. Java would catch that, because a leftover securitConfigFile would no longer resolve once the declaration and the parameter are renamed. I will still rename every occurrence in the same pass. The setInListener(true) and setTempFile(true) calls, the null result when the file is missing, and the IllegalStateException path must all stay in place.

Other naming slips in the project go in the same cleanup. In PropertyUtil, a private method named ReplacePropertiesKey with a parameter targeFile becomes replacePropertiesKey with targetFile. That method is private too, so only call sites inside that class need updating. There is no behaviour change, so no new test is really needed. The existing loader tests, if there are any, should still pass unchanged. They should cover a classpath load, an archive load, a directory load, and a missing config file returning null. A clean compile already proves the rename is complete.